On the bind-phone screen, the 4-digit code sent to one number is accepted even if the user changes the phone field to a different number before submitting. That lets an unverified number get bound. The code should only be valid for the number it was actually sent to.

Right now, when the user confirms sending, `randCode` gets a fresh 4-digit value and is sent through `mApi.send` to `phone`. At submit, the only check is that the typed code equals `String.valueOf(randCode)`. Nothing ties that code to a number, so someone can request a code for one number, switch to another, and still pass the check with the first code.

I'll keep a `codePhone` field next to `randCode` and set it to the same `phone` at the moment the code is generated. At submit, the check fails unless `phone.equals(codePhone)` and the code matches. Both failures show the same "验证码输入错误！" toast. Calling `phone.equals` rather than `codePhone.equals` avoids a null problem when no code has been requested yet, since `codePhone` is still null then. This relies on `phone` being non-null by that point, which I believe the earlier empty-input checks ensure, but I should confirm that. A test should cover three cases: send to number A, then submit A with the right code and it succeeds; submit B with that same code and it fails; submit with no code sent and it fails.